The interstitial ad shown after a new document is created is wired up through classes and methods with meaningless short names like e.c.b.a.a.k, c(), b() and a(). Nobody can tell which callback fires when, or whether the success toast and the ad reference are handled at the right moments. The ad flow should read clearly against the public Google Mobile Ads API, with the same behaviour.

DocumentCreatedCallback currently extends e.c.b.a.a.k and overrides c(), b(e.c.b.a.a.a) and a(). From the bodies and comments, c() clears activity.interstitialAd, b() takes an error and does nothing, and a() shows the "document created" toast. These map onto FullScreenContentCallback's onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I'm keeping the existing behaviour: the reference is dropped when the ad is shown, failure stays a no-op, and the toast appears on dismissal. I'm not adding a wrapper or adapter, because the named SDK types already exist and targeting them directly is simplest.

This class can't change alone. NuovoDocumentoActivity has to type interstitialAd as InterstitialAd and load it with AdRequest.Builder().build() and InterstitialAd.load. Its callback becomes InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and it attaches our callback via setFullScreenContentCallback. One edge case still needs a look: if showing fails, no toast appears and interstitialAd is left set. A test should check that showing nulls the field and that dismissal posts crea_success_toast_documentocreato.